WeChat OAuth results reach the callback with the authorization code and the error message in the wrong slots, so code that reads the code gets text like "授权失败 [微信未安装]" and vice versa. Every path should report success, then the code, then the error message, consistently.

Today WeChatManager's early failures, when WeChat is not installed or sendReq returns false, call onOAuthCompleted(false, message, null). WXEntryActivity reports the real result as (success, errorMsg, code). So the middle argument holds the message and the last holds the code. A consumer following the ordering the callback is meant to have, success then code then message, reads the wrong values. I'm fixing the order at the call sites, not renaming parameters. The interface declaration and its implementations probably need to agree on code before message, so I still need to check them and any lambdas that name those parameters.

Both failure paths in WeChatManager now pass null for the code and the Chinese message last. WXEntryActivity passes code before errorMsg. Its success rule stays the same: ERR_OK with an empty code still fails, and in that case the message is "同意授权". A test should check three things. The not-installed path delivers a null code and the message in the third argument. A successful response puts the code in the second argument. ERR_OK with an empty code yields success false.